Tapping a tab in the tag strip does not highlight the tapped tab or dim the others correctly. Every iteration restyles the same single `tagView` held by the fragment, so the visual state ignores which tab was tapped. The tapped tab should look active and all other tabs inactive, while the pager still switches pages as it does now.

Right now `onClick` in `TabClickListener2` loops over the children of `fragment.tagContainer` and compares each child to the clicked view. Whatever the result, it passes `fragment.tagView` to `deactivateTab` or `activateTab`. That field is probably whatever tag TextView was inflated last, so one view gets restyled over and over while the real tabs keep stale styles. The page index logic is fine: `setCurrentItem(i)` uses the matching child's position.

The fix is to look up each tab's own TextView, found by `R.id.tv_game_item_tag` inside the child, and style that view. I could keep an array of views on the fragment instead, but looking them up per child ties the styling to the actual tab and needs no extra state. `TabClickListener` has the same bug with `tabTitle` and `tabIndicator`, so it gets the same lookup, using `R.id.iv_column` for the indicator. A test should check that after tapping tab i, only tab i's text is active and the pager shows page i. With an empty tag list the loop runs zero times.